The route lambda that builds the DorviRia screen host still depends on the old back-stack, host-value and log-factory types. The screen composable and the shared ViewModelContext now work with the navigation controller type, api.ApiErrorHandler and logging.LogFactory, so this class no longer matches its caller and the build breaks. It should accept and forward the same values the rest of the navigation code uses, while still giving each view model a log factory named after its route.

Right now DorviRiaRouteLambda captures a NavBackStackEntry and a HostValue. On each call to buildViewModelParams it makes a new LogFactory through LogFactoryProvider.createLogFactory(route) and passes everything into a ViewModelContext. The composable that builds this lambda now gets an o4.f_2 from NavDestinationKt.getNavController and an ApiErrorHandler from a composition local. ScreenStateFactory already builds ViewModelContext from api.ApiErrorHandler, an o4 controller and a logging.LogFactory. So the field types, constructor signature and imports here are stale. I will switch the fields and constructor to o4.f_2 and ApiErrorHandler, import LogFactory from logging, and create the factory with a4.a_2.a(route). That name is unclear, so I still need to check that it returns a LogFactory keyed on the route string, as the old provider did.

I am keeping the field names backStackEntry and hostValue, and the parameter order, even though the types have changed. The caller compares every captured value to decide when to rebuild the remembered builder, so changing only the types keeps that check in step without renaming anything across files. Renaming would be tidier but adds churn for no behaviour change. The log factory is still made fresh on every call, as before. The route string now comes from getBackStackEntry(...).getDestination().getRoute() in the caller, so it is worth checking that it still holds the plain path. A test should check that buildViewModelParams passes the same map, lifecycle, controller, handler and platform values into ViewModelContext, plus a log factory for the route.